Several test helpers each build their own finger-drag gestures out of raw touch events. The swipe-left step in the shop tests, the swipe-right helper in the gallery media tests, and pull-to-refresh in the app runner all repeat the same down/move/up loop with small differences. Simulated gestures should be written once and shared, so every test swipes the same way and is easier to read.

Right now swipeLeft in ShopSteps takes the current uptime, puts a finger down 10 px from the right edge at mid-height, sends ten moves of 40 px each at 10 ms steps, and lifts 400 px to the left at t+120. GalleryMediaJobsTest.swipeRight runs its own twelve-step loop, from 20% to 80% of the width, through a local touch helper. AppRunner.pullToRefresh has a third copy that steps 20 ms apart and lifts at t+220. All three are the same gesture: one finger going in a straight line. I'll pull it into one public static drag(view, fromX, fromY, toX, toY) on AppRunner that sends down, ten evenly spaced moves 10 ms apart, and up at t+110. That fits the shortest existing timings, and pullToRefresh becomes a one-line call.

For swipeLeft, the start is width−10 and the end is width−410. That keeps the 400 px travel and the 40 px steps. The only change is that the lift comes at t+110 instead of t+120, so fling speed goes up slightly. The idleFor(500 ms) afterwards stays as it is. The SystemClock and MotionEvent imports are no longer needed here. The existing swipe and refresh tests should still pass. If one starts failing, the cause is probably the changed timing in pull-to-refresh or the earlier lift in swipeLeft.